Three things go wrong once a car is picked. In the mechanic list, each garage's price comes back blank, so the mechanic details screen opens with no amount. The service-centre list in the service flow ignores the chosen vehicle and its fuel type, so it offers garages for some other vehicle, a two-wheeler garage among them. The provider details page never shows the garage's services. Users should see real prices, garages for their own car, and each garage's service list.

In MechanicList's Retrofit response handler, every VehicleInfo is built with an empty price. A stray mServiceType.equals(...) call sits there and its result is thrown away. The JSON path already uses the gas-refill price for AC service. The Retrofit results model has no price fields at all. So I add price, price_gas_refill and price_ac_service to ServiceCenterListingResults and branch the same way as the JSON path, setting acPrice as well. I mirror that path rather than always using the plain price so both paths agree. In ServiceCenterListing, the request hard-codes vehicle_id "1148" and fuel "Petrol". I read both from arrayList.get(sel_veh) so the list follows the chosen vehicle.

ServiceProviderFragment sets up mLayout's neighbours but never looks up services_layout. The services probably get added to a null layout, or never appear. Binding it to R.id.services_layout in onCreateView should make the rows show.

The tests need to pin down each fix. For the mechanic list, the intent that starts MechanicInfo should carry the price under the vehicleAmount key. The fixture probably answers "2499" for the chosen car. For the service flow, the centre adapter should hold 4 entries instead of 5: a header, a footer and only the car's garages, with no two-wheeler garage. Adyar Auto Care moves to position 1, so the click there must change to match. After the pager moves to the provider page, I wait for a "Car Wash" row, which proves the services layout is filled.